Two things go wrong on the article detail screen. If the reader taps zoom-in while the articles are still loading, the pages that appear afterwards ignore it and open at the old text size. And if Android kills the process while the screen is in the background, coming back shows pages that never get their article again. Zooming early should carry over to every page once it loads. A restored screen should show the same articles it had, reloaded by their ids, just as if it had never been killed. Both cases need tests.

The activity loads its articles in the background, probably through an AsyncTask, and only sets the ViewPager adapter when that load finishes. The zoom menu item probably acts only on pages that already exist, so a tap before the adapter is set changes nothing that new pages later read. Restoring is a separate problem. The FragmentManager recreates each DetailNewsFragment on its own. Such a fragment probably got its article handed to it directly and never saved anything it could use to find that article again, so its WebView stays empty. I still need to check exactly how the fragment gets its content today.

For zoom, I want the activity to hold the current font size as its state and have each page read it when the page is built. Replaying the menu tap after the load feels fragile. For restore, each page should keep its article id in state that survives process death, probably its arguments, and look the article up again when it is recreated. Saving the whole article body in the bundle would be heavier and could grow past the size limits on saved state. Restore can still give the pager old fragments and a fresh adapter at the same time. I should check that instantiateItem hands back the restored fragment and that this fragment loads its own data.

The test has to hold the load back deterministically. It routes AsyncTask work through a PausedExecutorService, taps zoom-in, and only then runs the queued work. After that it checks that page 2 shows "School year begins early 3" and that its WebView last loaded "javascript:zoomFont(20)". For restore, it saves the state of that same controller and builds a new activity from the bundle. It then takes page 2 from the adapter, waits until loadDataWithBaseURL receives data, and checks that the data contains the same title.